The drag-state class for the steps list carries clutter: a public, mutable static instance counter and a bitmask-driven copy helper next to the plain two-argument copy. Nearby screen code reads and writes state through one-line wrapper functions. This should be trimmed so drag and selection state are simpler to read and maintain, with no change in behaviour.

DragState is an immutable pair of index and offsetY, and copy(index, offsetY) already builds a new instance. Alongside it sit a public static instances field and a static copy$default whose mask bits pick which fields to keep from the existing instance. Nothing in the class itself updates the counter. The name copy$default is unclear, and a mask API is harder to read than passing both values. I drop the counter, the mask helper and the now-unused JvmField import. Before that, I still need to search the project for callers of either one, probably none. Any caller found can pass the kept field explicitly to copy: mask 3 is simply an equal copy.

The same cleanup goes into the callers. readText, writeSelection, writePending and similar wrappers only forward to state.value, so I inline them. ItemsIndexedContent takes List<String>, which removes the unchecked cast that could throw ClassCastException. Tests should confirm that DragState equality and copy behave as before, that starting a drag sets DragState(index, 0f), that ending it clears the selection to null, and that clearing the pending menu sets it to null.